The popup and dialog classes pass bare integer resource IDs for layouts, view IDs, animation styles and dialog themes, for example inflate(2130903112) and findViewById(2131362190). These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Each reference should name its resource, so readers can tell which layout and buttons are meant and the build catches any missing resource.

ActionMenuPopup inflates a layout by the literal 2130903112. It finds its confirm, cancel and dismiss views by three more literals and sets its animation with 2131492884. Nothing ties these values to real resources. If the generated R class assigns different numbers, inflation or lookup fails at runtime, or finds the wrong view, and the compiler cannot warn. I want each literal replaced with its symbolic R reference from com.velridor.hsh.R: the layout item_select_pic_popup_window, the view IDs for take_photo, pick_photo and cancel, and R.style.AnimBottom. The existing mapping stays as it is. Confirm stays on take_photo, cancel on pick_photo, and dismiss on the cancel view, which remains the only button that closes the popup.

Keeping the literals and adding comments would still go wrong once the resources change, so symbolic references are the right fix. The same 2131492884 animation style appears in ConfirmMenuPopup, ShareMenuPopup, ListSelectPopup, TextActionPopup and DropdownListPopup. ConfirmDialog also uses raw theme, layout and view IDs, so I convert all of them together and each class gains the R import. The main thing to check is that every number maps to the right name. A swapped confirm/cancel ID would still compile but route clicks wrongly. A test should inflate each popup, assert the three buttons are non-null and distinct, and check that only the dismiss button closes the popup.